When an episode stops well before its real length, the player reopens the same source, and it does so again every time with no limit. A stream that keeps ending early can loop forever. It should retry a bounded number of times and then close the player.

In the media-end handling, when playItem.startPosition is below 14/15 of playItem.position and playback is not paused, the code calls resetPlayItem with PlaybackAction.RetrySource and returns. Nothing counts these attempts, so a source that always ends early keeps being reopened. There is already a retryLimit, set to twice the source count when the play item is assigned. It probably governs a different kind of retry, switching between sources, so I don't want to reuse or drain it here. Instead I'll add a separate retryCount, reset to 5 in the same place retryLimit is set so that each new play item gets a fresh budget. I'll decrement it inside the condition, checking it after the paused test, so that a paused end never uses up a retry.

Because the check is a post-decrement compared against zero, exactly five retries go through and the sixth early end falls through to the normal end path. A test should pin this down. It plays an episode, fires five early-end events, confirms each time that the same URL reopens with a new handle, and then checks that the sixth early end finishes the activity.